The profile screen's binding no longer matches the rest of the app. Its view map still refers to the old ids for the Facebook login button and the two switcher rows with their frames. Its name binding still calls `getNameUser()` on the user's name view. The layout ids and the name accessor now use other names (`facebookLoginButton`, `mainSwitcher`, `defaultSwitcher`, `getName()`). The profile screen should build and bind the same views and show the same user name as before, using those current names.

The profile binding builds its view map in a static block. It puts each `R.id` in `sViewsWithIds` with a fixed slot number, and the constructor then casts those slots into typed fields. Slot 17 is the Facebook login button. Slots 19 to 22 are two switcher frames and the switchers inside them. All of these still use the ids `buttonFacebookLogin`, `showBatterySwitcherCustom…` and `childModeSwitcherCustom…`. The layout and the sibling bindings now use other names: `facebookLoginButton`, `mainSwitcherFrame`/`mainSwitcher` and `defaultSwitcherFrame`/`defaultSwitcher`. In the bind step, the user name is read through `getNameUser()` on `profileViewModel.userLiveData.nameView`. That accessor is now `getName()`, so I need to update that call and its comment.

I will keep every slot number exactly as it is and change only the ids in the map. The casts of `bindings[17]` and `bindings[19..22]` then still land on the same views, and the slot count passed when mapping bindings stays correct. I could keep the old ids as aliases or keep a `getNameUser()` wrapper on the model. Both would leave two names for one thing. The other binding classes are already moving to standard names such as `invalidateAll`, `executeBindings` and `setVariable`, so I will align here too. I will keep the local variable `profileViewModelUserLiveDataNameViewGetNameUser` as it is so the dirty-flag logic around it does not move. The null guard also stays: when there is no user or no name view, the value stays null and the name adapter still gets called with null.

Field names in the base binding class probably follow these ids, so that class and the fragment code that uses the switchers still need a look. A test should inflate the profile layout and check that the login button and both switchers with their frames are bound, not null. It should also check that the name text shows what `getName()` returns, and that a null user passes null to the adapter without throwing.